Long or numerous lines can exceed the 500-entry limit when text is stored. A single very long line is split into 80-character pieces without any cap, and the line that crosses the limit is still stored. Storage should stop at the limit and show the status message.

Right now the inner loop splits any line longer than 80 characters into pieces. Each piece bumps countBackslash, but nothing in that loop's condition checks the limit, so one huge line can produce far more than 500 pieces. After the split, the remainder is stored with storeLine and indexOld is advanced. Only then is countBackslash incremented and compared against 500. So the line that pushes the count past the limit has already been stored when we break and set status "6000".

I'll add countBackslash < 500 to the split loop's condition so splitting stops at the cap. I'll also move the limit check ahead of storeLine and the indexOld update, so an entry over the limit is never stored. This reuses the existing check and status message rather than adding a second exit path inside the split loop. When splitting stops at 500, the following increment reaches 501, which trips the break, and the remainder is dropped.

Tests should check two cases. A single line of many thousand characters must stop at the limit and show the status line. Many short lines must not store one line past the limit.